Several screens build their rows and columns with arrangement arguments read from single-letter fields on an unclear holder, `tx4.a`, `tx4.b` and `tx4.c`. Their composable-lambda wrappers go through an equally unclear `tx4.J`. Anyone reading or changing these layouts has to look up which arrangement each letter means, and whether a row is start- or end-aligned. I want these call sites to say plainly which standard Compose arrangement they use, and to use a descriptively named helper for lambdas. Rendering and recomposition behaviour must stay exactly the same.

In `SwitchableComposable`, every layout block builds its measure policy with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and passes one of `tx4.a`, `tx4.b` or `tx4.c` as the arrangement. From the contexts I can tell what each one is meant to be. `tx4.a` is always the horizontal arrangement of a row that packs to the leading edge, so it is Start. `tx4.c` is always the vertical arrangement of a column stacking from the top, so it is Top. `tx4.b` shows up as the arrangement for a full-width area that pushes its content to the trailing edge, such as the nested `InnerComposable` area passed to `ai2.d` and a button row elsewhere, so it is End. The content lambda handed to `ai2.d` is wrapped with `tx4.J(key, lambda, composer)`. None of these names tell the reader anything.

The problem is only readability. Nothing is visibly wrong at runtime. But anyone adjusting padding or alignment in these headers and option lists has to resolve `tx4` first. A wrong guess, for example treating `tx4.b` as Start, would quietly move buttons to the other side. The same pattern repeats in `UiBlockLambda`, `ComposeContent2OtherKinds` and `AppUiUtils`, so I handle them together rather than leaving some files with letters and others with names.

I could rename the fields on `tx4` to something like `start`, `end` and `top` and keep the indirection. I prefer `Arrangement.INSTANCE.getStart()`, `getTop()` and `getEnd()` directly. That is the framework's own accessor, anyone who knows Compose recognises it at once, and it removes a layer instead of renaming one. Each file gains an import of `androidx.compose.foundation.layout.Arrangement`. The lambda wrapper is different, because the composer, key and lambda have to be threaded together the same way at every site. For that I keep a helper but call it through `ComposeUtils.composableLambda` with the identical argument order (key, lambda, composer). That way the integer keys such as `1809996063`, `1202594327` and `2075558923` and the `$changed` flags passed alongside them stay untouched.

The edge case I care about is identity, not appearance. Before swapping, I still need to confirm that `tx4.a`, `tx4.b` and `tx4.c` really are the Start, End and Top singletons and not custom arrangements with spacing. A spaced arrangement would look similar in most screens but change gaps. I also need to check that `tx4.J` and `ComposeUtils.composableLambda` do the same remembering under the same key. If one of them skipped remembering, lambdas would be recreated on every recomposition and content would restart. The `$changed` values passed to the policies (0, 48, 6) and to the calls (1572912, 14155776) stay as they are. Some of them also describe the arrangement object itself (6 and the 48 inside 1572912 mark it static), so they should be fine as long as the arrangement stays a stable singleton.

Beyond this file, every other use of `tx4.a`, `tx4.b`, `tx4.c` and `tx4.J` across the module needs the same treatment so the codebase is consistent. Once nothing references them, I can look at whether `tx4` still needs those members at all. One of the other files also gains a `RectangleShapeKt` import, which probably belongs to a similar cleanup there.

For tests, screenshot or layout-bounds checks on the header row, the weighted text column, the end-aligned nested area and the centred options column should show identical positions before and after. A recomposition test should confirm that the wrapped `InnerComposable` content and the `ActionListLambda`/`ScreenLambda` sections keep their state across recompositions. That shows the lambda keys and remembering are unchanged.